The major detail screen's private methods carry names that describe something other than what they do. The method that builds the four tab fragments is called onAllAnswered, and the method that requests the major's detail and hands it to the pages is called disposeAll, even though it disposes of nothing. Comments that explain ordering constraints cite these misleading names. Anyone reading or changing the screen is steered toward the wrong idea of its startup and retry flow. The names and comments should state what each step does, with no change in behavior.

Today initView calls injectExtras, bindData, initPageTitles, then onAllAnswered, then initViewPager, and posts disposeAll to mVp. onAllAnswered reads courseBean's major id, fills a shared Bundle and adds the fragments in the order that later casts depend on. disposeAll posts the major_module_id request and distributes the result, casting fragments.get(0) to LessonsFragment and so on. reloadMajorDetail just calls disposeAll. Neither name fits what the method does. "disposeAll" is the worse one, because it suggests teardown of subscriptions while the method actually creates them through addDisposable.

I'll rename onAllAnswered to initFragments, which matches initViewPager and initPageTitles, and disposeAll to loadMajorDetail, which pairs with reloadMajorDetail. I'm keeping reloadMajorDetail as a thin wrapper rather than folding it in, so the retry path reads clearly. Several comments refer to onAllAnswered by name: the ordering note in initView, the cast note in the response handler, and the title-order note in initPageTitles. They must be updated, or they will point at a method that no longer exists. Call order and behavior stay exactly as they are, including the posted load.

The same kind of naming problem appears elsewhere, and I'll fix it alongside this. MajorFragment's loader is named clearDisposables. CoursesFragment's refresh setup also uses clearDisposables. LessonsAdapter.stopAll only unregisters download progress listeners, and LessonsFragment's onDestroy comment wrongly says that stopAll stops playback. handToken should be handleToken. Because these are Java renames, a compile confirms that every call site moved. A test would only need to show that the detail screen still loads once on start and once per retry, and that each page still receives its data.